The Ordinances screen still depends on two in-house helper packages, one for finding child views during binding and one for the shared click listener. The rest of the app is moving off these wrappers to the standard AndroidX and Kotlin classes, and the old packages cannot be retired while this screen still uses them. I want Ordinances to use the AndroidX view-binding lookup and the app's current shared click listener, with no visible change. The layout should bind the same views, fail with the same missing-view report, and the back button should behave as before.

Right now Ordinances inflates its layout and finds each required view in order: the header include, the back image, the nested shared include, and the two text views. Before each lookup it stores the id in missingId, so an error names the first view that is missing. Every lookup goes through viewutils.ViewUtils.findChildViewById. The scroll view is looked up too, but nothing checks it for null and it is not part of the binding. Later the back button gets a clicks.ActionClickListener built with action code 7 and the activity.

I need this because the project is swapping its own wrappers for the library classes. The other files already show this: permission checks move to ActivityCompat, the splash moves to SplashScreen, and other bindings use androidx.viewbinding.ViewBindings. Ordinances should follow the same pattern. The cleanest step is to replace the import and call ViewBindings.findChildViewById with the same arguments. The nested null checks and the missingId bookkeeping stay exactly as they are, so the failure path does not change. I am deliberately not rewriting this screen into a generated-style binding class like the new FeastsBinding, because that is a bigger change than this move needs.

The click listener now lives under app.ui, and its constructor takes a third argument. This screen has nothing to supply for it, so I pass null and keep action code 7 and the activity as before. I still need to check that the listener accepts a null third argument for code 7. I also need to check that the AndroidX lookup searches the view tree the same way the old helper did. I expect it does, but a nested include could otherwise come back null and trip the missing-view error.

Other screens that use ViewUtils or the old clicks package need the same migration before those packages can be deleted. A test should open Ordinances and confirm it binds and shows the formatted body text. It should also confirm that pressing the back button still performs action 7. Finally, it should confirm that a missing required view still raises an error naming the first missing id.